The SIM swap tab under Reports does not work. Its fragment and date header bindings no longer line up with their layouts, the view model or the binding base classes. They reference views and view model members under names that do not exist, and the header ignores the app constants it is handed. On top of that, the date formats a report request needs can arrive after the request is built. Opening the SIM swap tab should show "Total - N", where N is the number of swaps in the default date range, as the other report tabs already do.

The date header binding for the SIM swap report works like this today. It calls its superclass constructor without the count argument and passes only seven views. It keeps the two LinearLayouts at slots 10 and 11, and the text view at slot 9, as unused locals whose only purpose is a cast check. It clears tags on fields named rootLayout, tvToDate, tvIdentityName, tvKitIdLabel, tvFromDate and tvToLabel. In setVariable, variable 8 is cast to AppConstantsKt and thrown away, and variable 127 goes to setViewModel. executeBindings then reads the view model as if it had public fields such as endDateLabel, toDate, fromDate, kitIdLabel and showKitId.

None of that matches what the header now has to bind to. The base class constructor probably takes a count followed by every view, and the order matters. The comment warns that a swapped index casts or binds the wrong view. I still need to check the abstract class's parameter list against the index order I plan to use: 10, 0, 11, 1, 9, 8, 3, 2, 5, 6. The views are really called dateView, kitIdLayout, endDate, kitId, kitLabel, startDate and toText. The header declares two variables, so I split the single setter into setCommonViewModel, which takes AppConstants from the utils package, and setBrineLorViewModel. Only the second sets dirty bit 0x40, because the layout does not read the constants. The view model is Kotlin, so its members are reached through getters: getSelectedEndDate and getSelectedStartDate for the date LiveData, getKitIdVisible for the kit-id visibility, plus getKitIdLabel, getIdentityName and the three label getters. I rename the binding to fit the layout and the view model rather than the other way round. The fragment and the test already look views up by the layout ids, such as R.id.totalCount, so renaming ids would spread the change further.

I keep the dirty-flag scheme as it is. The constructor still replaces the all-ones value with 0x80, so the first pass fills every view. The 0xc1, 0xc2, 0xc8 and 0xd0 masks still gate the LiveData sections. When the view model is null, each LiveData reference stays null and updateLiveDataRegistration is still called with it. That drops the previous listener in that slot, so an old view model stops driving endDate and the other text views. The dd/MM/yyyy hints are fixed text and are still set only on the 0x80 full refresh.

The fragment binding needs the same kind of realignment. It extends BrineLorFragmentBinding and passes the count 7 to super. The ProgressBar at slot 9 goes to the superclass instead of being a discarded local. The included date binding at slot 6 is held in a private dateLayout field and still registered through setContainedBinding. The tags it clears belong to showDialog, totalCount and dailyErrorMessage, and setViewModel writes to viewModel. Another binding imports AppConstants from the utils package instead of commons, to match.

There is also a timing bug in the view model. updateFormConfigDtoData sets _startDateValue and _endDateValue inside viewModelScope.launch(Dispatchers.Main). buildDateRange reads those formats, so a report request built straight afterwards can see them still unset. The method already runs on the main thread, so I assign both values directly and keep the note that these fields are date formats, not chart entries. The buildDateRange comment then needs correcting, since it says the values are set asynchronously.

The test should cover the whole path. It logs in and submits one SIM swap today through the onboarding start route, then opens the reports fragment and clicks the visible tab whose label is "SIM swap", the label from the config. It computes the expected total from the sim swap reports route, using a start date 59 days back and an end date of today, and asserts that total is at least 1. It then waits for the BrineLorFragment child's totalCount view to read "Total - N".